The main screen takes its login-dependent state from a settings flag, while other parts of the app now judge "logged in" by whether an access token is stored in the preferences repository. The main content should follow that same signal, so the screen and the rest of the app agree on the user's state.

Right now MainActivityContent collects mainActivity.getMainViewModel().settings.enabledFlow into settingState through H0.c_2.l, and the composable reads that state next to connectionState. Elsewhere the login check has moved to the preferences repository. ProfileViewModel2.loadProfileData, for example, returns early unless preferencesRepo.hasAccessToken is true. That leaves two sources of truth that can drift: a user with a stored token could still look logged out here, or the reverse. I'll point settingState at preferencesRepo.hasAccessToken on the main view model.

I'm keeping the variable name and the collection call as they are, so downstream reads of settingState.getValue() keep working, as long as the new flow is also Boolean-valued. I still need to confirm that the main view model exposes preferencesRepo and that hasAccessToken is a state flow with a sensible initial value. A test should check that the main content's login-dependent branch changes when the access token is stored or cleared.